Several utility and screen classes carry names and forms that mislead or add noise. In CommonUtils, a network-type integer is named as if it were a boolean, and a Paint is called `paint1` with no second paint anywhere. A hex-colour helper wraps a value that is already a String in a needless conversion. Similar leftovers show up elsewhere, such as a token held in a variable called `deviceId`, a misspelled accessor and redundant casts and boxing. The goal is code that reads plainly for the next person. Behaviour must not change at all.

In CommonUtils, `isNetworkConnected` stores the result of `getNetworkType` in `isNet`. That name suggests a yes/no value, but the code compares it against `NETWORK_NONE` and `NETWORK_PROXY` as a type code, so I'll rename it `type`. In `measureTextWidth` and `measureCharWidth` each method builds one Paint called `paint1`. The suffix hints at a sibling paint that doesn't exist, so plain `paint` is clearer. The colour-to-hex helper calls `String.valueOf(Integer.toHexString(color))`. `toHexString` already returns a String, so the outer call does nothing and I'll drop it.

I'm keeping these edits strictly local. I'm not changing the substring logic, the 8-character check or the clamp of a zero width to 1, even though the hex comment points out that alpha below 0x10 yields a shorter string that stays untouched. That quirk is outside a rename-only pass and needs its own decision. The other files get the same kind of tidy-up. HttpConfigManager gets `token` for the value it reads from the user, `postRequest` in `post`, and `httpConfigInfo` instead of the misspelled `httpConfiInfo`. I also want to shorten `HttpConfigManager.HttpConfigInfo` to `HttpConfigInfo` inside its own class. The accessor rename is a public signature change, so every caller across the project has to be updated, and I still need to search for them. Dropping the casts on `findViewById` probably relies on the generic signature from a recent compile SDK, which I should confirm. The same goes for passing the resource int to Glide's `load` without `Integer.valueOf`.

Since nothing is meant to change at runtime, the tests that matter pin down existing behaviour. `isNetworkConnected` should return false for none and proxy and true otherwise. Measured widths should stay non-zero for non-empty text. The hex helper should still turn 0xFF336699 into "336699".